When a member card is created, the goods quantity field shows a truncated value: 2.5 appears as "2" while 2.5 is still what gets used, so staff see the wrong amount. The saved card's mobile number should also be the customer's real number, not whatever text the contact field happens to display.

Today the goods branch casts getSelectNumberPart() to int before putting it in et_transact_member_card_service_parts_item_number. The existing comment admits the model keeps 2.5 until the field is edited, so the screen and the model disagree. The field already accepts decimal input, so I will show the raw value instead of truncating it. I will also replace the comment, which describes the old behaviour. One side effect is that whole numbers now appear as "2.0" rather than "2". That is acceptable for goods. The service branch above this one keeps its own number-only input type.

For the mobile, I will read et_transact_member_card_contact_information's tag rather than its text. The text is probably a formatted or masked display, and the tag probably holds the real number. I still need to check every path that fills this field, because getTag().toString() throws if no tag was ever set. A test should confirm that a quantity of 2.5 displays as "2.5", and that the card model gets its mobile from the tag.